The share/collect code in the support detail web screen is confusing to maintain. The method called when the top-right button is tapped is named for toggling a collection, yet it posts to the share endpoint. The method behind the collection icon is named for loading share data, yet it posts to the follow endpoint. A field named goodsTitle actually holds a long-pressed image's URL for downloading. I want the names and comments to say what the code really does, with no change in behaviour for users.

Today onRightClick checks for a token, sends a logged-out user to WelcomeActivity, and otherwise calls toggleCollection. That method calls attachPresenter and posts the goods id to ApiUrls.goodsSharePath, with SupportShareCallback handling the reply. The iv_collection click runs the same login gate and then calls loadServiceShare, which posts the id to ApiUrls.goodsFollowPath with SupportCollectCallback. So the behaviour is right, but the two private method names are swapped. The comment in onRightClick, which says nothing is "toggled", and the comment on the iv_collection branch both repeat the wrong names.

I will swap the two method names so each matches its endpoint. Then I will swap the two call sites so the top-right button still shares and the collection icon still follows. Changing only the call sites would alter behaviour. Changing only the names would too. Doing both keeps every request where it is now. Both methods are private, but I will still search this class for any other callers before renaming. The two comments get updated to match.

The goodsTitle field is package-visible. SupportImagePermissionCallback writes the WebView hit-test extra into it when the hit is an image or an image link. SupportDialogListener passes it to FileDownloader.downloadFile on confirm. I will rename it to imageUrl and update both classes and their doc comments in the same step so everything compiles together.

A test should check three things. A logged-in tap on the right button posts to goodsSharePath, and a tap on iv_collection posts to goodsFollowPath. With no token, both open WelcomeActivity without sending a request. Confirming the image dialog downloads the URL taken from the hit test.